The round history screen no longer compiles against the theme package. The theme colours are now capitalised (GoldBright, NightSurface, TextMuted and so on), but this screen still imports them under their old lowercase names. The history list also needs two composables that the list is expected to call. One renders a single settled round, with the current player's stake and share. The other closes the list with a centred note that only the most recent 30 rounds are shown, followed by the usual bottom space. Without these the screen cannot be built or used.

Right now this file imports goldBright, nightSurface, textMuted, textPrimary and textSecondary from the theme package. The theme now exports them capitalised, so those imports no longer resolve. The bet screen deals with this by aliasing on import, for example "GoldBright as goldBright". I'll do the same here. That leaves every existing use in the file unchanged and avoids renaming colour references all through the composables. The list code probably also refers to a per-row composable and a footer that don't exist in this file yet, so I'm adding both.

For the row, I'll write DrawResultItem(result, currentUser) as a thin wrapper over the existing RoundDetailCard. It passes currentUser.id and result.myStake, which means DrawResult needs importing. This keeps the card as the single place where a round is laid out. For the footer, I'll write AppFooter as an extension on LazyItemScope, which needs that import plus TextAlign. It shows "— 仅显示最近 30 期 —" in textMuted, using labelSmall, at full width and centred. After the text it reuses the existing bottom spacer through ComposableSingletonsRoundHistoryScreen.bottomSpacer(this), so the footer spacing matches what the list already uses. That is an unusual way to reach the spacer, and I still need to check that the object and member exist with that signature.

Because AppFooter is a LazyItemScope extension, it can only be called from inside an item block, which is how a list footer is meant to be used. A test should check that each row renders the stake it is given, that the footer text is centred with the spacer below it, and that the screen builds with the aliased theme colours.